Cloning an Offer today silently drops its flags, duration, call to action and rating info, so a copied offer shows up without them wherever clones are used. The clone should carry these fields over as well, matching what callers expect from a copy.

The clone method builds a fresh Offer through the constructor and copies id, variant, name, instructions, icon, network, category, coins, order and active state, all through setters. Anything not in that list simply keeps its default value on the new instance. The fields flags, duration, callToAction and ratingInfo were never included, so a cloned offer loses them. The fix is to copy those four fields too. I assign them directly on the clone instead of going through setters. Because clone lives in Offer it can reach these private fields, and probably not all of them have public setters.

Like network, callToAction and ratingInfo are shared by reference and not deep-copied. I note this in the Javadoc, so anyone who mutates them on one offer knows the change shows up on the other. Whether those types are mutable still needs a look. A test should build an Offer with all four fields set, clone it, and assert that each value comes through. For the two object fields it should also check reference identity, which pins down the sharing. It should also check that null values clone without error.